The forum test covering post-detail comments and replies is flaky at its pull-to-refresh step. After posting replies, it refreshes and expects the comment to show the earlier reply read back from the server. Sometimes it fails because the refresh returns the wrong page or finishes before the content arrives. The refresh check needs to pass reliably, so that it proves comments and replies reload from the server.

Right now the test pulls to refresh on `refresh_post_detail` and waits only until `refresh.isRefreshing()` is false. Then it asserts that the comment row in `rv_post_detail` contains `reply2`. There are two races. First, the detail screen has a delayed "load more" already scheduled on the main looper, 1.5 seconds out, and it bumps the page number to 2. If Robolectric's clock reaches it during the refresh, the refresh reads page 2 and the comment is missing. Second, other comment requests finish while the refresh is running, and their onComplete hides the spinner early. So "not refreshing" does not mean the refreshed data is in the list.

I handle the first race by idling the main looper for two seconds before pulling. The pending load-more runs and settles, and the refresh then starts from a clean state. For the second race, I fold the content check into the wait condition: not refreshing, and the comment item contains `reply2`. A separate assertion afterwards could run too early. The test now pins down that, once things settle, the refreshed list has the server-side reply. The following step, opening "watch more" and finding `reply3`, stays the same. I need the `java.time.Duration` import for `idleFor`.